The MFA repository flows, including the payment authorisations flow, use reactive types and operators with short, unclear names. This makes the authorisation and activity-details chains hard to read and review. It is also hard to tell where a value is passed through unchanged and where work is actually done. These should read in the usual RxJava vocabulary for single-value streams, with exactly the same behaviour: same consumers, same timeout in milliseconds, same fallback when no activity id is selected.

Today `invoke` asks `activityIdSelector` for an id. If there is none, it wraps `mfaDetails` with `a0_2.E` and returns it unchanged. Otherwise it calls `getAuthorisations(id)`, runs `PaymentAuthorisationsConsumer` through `F`, applies `k(timeoutMillis, TimeUnit.MILLISECONDS)`, and continues with `ActivityDetailsLoader` through `x`. The return type is `e0_2<*>`. None of these names say what they do. From how they are used, `a0_2` is the single type, `e0_2` its source interface, `F` is map and `E` is just. I switch to `Single`, `SingleSource`, `map` and `Single.just`.

I leave `k` and `x` alone for now. They are probably timeout and flatMap, but I want to confirm that before renaming them.

The same pattern appears across the package, so the related files must move together so that the function types still line up:
- `FileAuthorisationsFlow` and `FileActivityDetailsLoader`. In the loader, `L` becomes `onErrorReturnItem`, and the KDoc that mentions the cast to `a0_2` must change with it.
- The three challenge-id resolvers, where `u` becomes `Single.error`.
- The two declined-task loaders.

Callers that expect `e0_2` still need a look.

Tests should pin down the following:
- With no activity id, the very same `mfaDetails` instance is emitted.
- With an id, both consumers receive that same instance.
- The same id is passed to both `getAuthorisations` and the loader.
- The timeout is applied in milliseconds.